Several classes keep fields they assign in the constructor and never read. MessageProcessor stores a Context it never uses. Preferences stores a Context and an EventBus it never uses. RoomWaypointsRepo stores Preferences it never uses. These dead fields clutter the code and trigger lint warnings. They should go, with no change in behaviour.

MessageProcessor takes a Context in its constructor and stores it in a private final field. As far as I can tell, no method reads that field. Preferences does the same with both context and eventBus. The only use of the EventBus is inside the change-listener lambda, and that lambda captures the constructor parameter, not the field. RoomWaypointsRepo keeps a preferences field it never reads, and it passes context straight to the Room builder. Before deleting each field, I still want to search each class for any reads.

I am only dropping the fields and their assignments. I am leaving the constructor signatures alone. Changing the parameters would ripple into the dependency wiring and every call site. That is a bigger change that may be wanted later, but it is not needed for this cleanup. One thing to double-check is that the listener still sits in its own field, because the store holds its listeners weakly. No new test is needed. The existing tests should compile and pass unchanged, and a preference change should still post Events.PreferenceChanged.